Several adapter and view classes use vague parameter names such as `i`, `itemView` for a binding, `state`, `show` and `parse`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour, so future maintenance is easier.

In DeviceAdapter, `onBindViewHolder` takes its adapter position as `i` and passes it straight to `bindDevice`. The `DeviceViewHolder` constructor calls its `InflateMenuDeviceBinding` parameter `itemView`. That is misleading, because `itemView` is the name RecyclerView.ViewHolder conventionally uses for the root View. The constructor actually hands `itemView.rootLayout` to super, so the parameter is a binding and not a view. Renaming it to `itemBinding`, and `i` to `position`, makes the intent obvious. The same renames go into NumberAdapter and the other classes in this cleanup pass.

This is a pure rename, so nothing calls these by name. Parameter names are not part of Java override signatures, so `onBindViewHolder` still overrides correctly. Inside the constructor every reference to the old name must be updated. `binding` still has to be assigned before the click listeners are set on `ivForgot`, `tvDeviceName` and `tvConnect`. The existing adapter tests, or a quick smoke check that device rows bind and respond to clicks, are enough to show behaviour is unchanged.